Our composable layout code creates and updates its layout nodes through a private layer of holder classes instead of the Compose UI node API. This layer uses names that differ from file to file. The same setters appear as `setLocals` in one place and `setCompositionLocalMap` in another. The composite-key-hash write goes through three differently named helpers. This makes the code hard to read against Compose and lets it drift from the library. Every node emission should go through the standard Compose UI node setters and modifier materialization, with one consistent key-hash step. Rendering and recomposition behaviour must stay exactly the same.

Each layout block in `ComposeLambda4` does the same work. It reads `compoundKeyHash` and the current composition local map. It materializes the modifier through `ModifierMaterializer.materialize` and takes the node constructor from `ComposeNodeFactories.constructor`. It aborts through `ComposeHelpers.invalidApplier()` if the applier is not a `ComposeApplier`, then creates or reuses the node. After that it applies, in order, the measure policy, the locals, the key hash and the modifier. It writes the key hash only when `inserting` is true or the remembered value differs from `keyHash`, and it does that through `ComposerGroupHelper.reconcile`.

The trouble is that `ComposeNodeFactories` is our own mirror of what `androidx.compose.ui.node.ComposeUiNode.Companion` already exposes. The same values go by different names in different files. `setLocals` here becomes `setCompositionLocalMap` elsewhere. `ComposerGroupHelper.reconcile`, `ComposerGroupHelper.updateCompositeKeyHash` and `ListHashUtils.applyCompositeKeyHash` all do the same conditional key-hash update. I want the node setters read straight from the companion's getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I want modifier materialization to go through `androidx.compose.ui.ComposedModifierKt.materialize`. For the key-hash step I want one helper on `NodeUpdater`, because `NodeUpdater.set` already lives there for the other three writes.

I could instead keep `ComposeNodeFactories` and only rename its fields to agree. That still leaves a second copy of library state that can drift, and it does nothing for the three key-hash helpers. Calling the companion getters at each use costs little, and readers can see exactly which Compose setter is involved. I also keep the argument shape of the key-hash call as it is now: hash, composer, hash, block. That way each call site changes only in the name it calls.

Some details need care. In the third block the setter blocks are fetched once into locals, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`, and reused for the nested fields column. That block also caches `validApplier`. I only change where those locals are initialised, so the nested column still shares them. The guard `composerImpl.inserting || !Intrinsics.areEqual(composerImpl.rememberedValue(), keyHash)` stays untouched, and so does the order of the four writes. The `ComposeNodeHolder.factory.getClass()` calls stay in place. The applier check and the `throw null` after `invalidApplier()` also stay.

Other files follow the same pattern with their own wrappers, such as `ComposeUtils.updateValue`, `ActionDispatcher.apply` and `ComposeNodeUpdates.set`. I leave those wrappers alone and only swap the factory fields, the key-hash helper and any `ModifierMaterializer.materialize` call. Some files materialize through `PathEffectBase.materialize` or `ComposedModifiers.materialize`. Those probably need a look to decide whether they belong in the same consolidation. Once nothing references `ComposeNodeFactories`, `ModifierMaterializer` or the old key-hash helpers, I need to check whether they can go.

A test should compose the floor-plan content and find the node tagged `floor_plan_horizontal_pager`. It should render the title text and the lead-mail column with its nested fields column, and confirm the modifiers and measure policies apply. A recomposition that keeps the same compound key hash should not write the key hash again. A fresh insert should write it exactly once.